When the platform hands over a real TA operation, the installation manager marks the request as finished right away. A new request can then start while the first is still running, and if that operation fails, the caller never hears about it. Failures of real operations should reach the caller.

Right now, once an operation arrives from the platform, the code always sets requestPending to false and calls operationAvailableObserver.onComplete() by hand. It does this whether or not it first took the branch that pushes true to resultSubject and completes it, which is probably the empty-operation case. The old comment admits the effect: a new requestTaOperation can begin while this one is still executing. For a real operation, this early completion cuts the link to the caller, so an error coming back later is lost.

I plan to move the reset and the manual onComplete inside that branch. The empty operation still clears the pending state early, so the TEE's DGI_EMPTY error for it is only logged. A real operation stays pending until its result is sent, and a failure then propagates. The code that sends results probably clears requestPending on the non-empty path, and I still need to check that. A test should confirm two things: an empty operation completes without surfacing an error, and a failing real operation reports its error to the caller.